The police-and-people interaction detail screen has no test for replying to an existing comment. A user should be able to tap someone else's comment, type a response, and send it. The reply should then show up on the screen and be stored by the backend. Without a test, this path can break unnoticed.

PoliceInteractionTest already checks that a message's detail loads and that its content comes back from the backend's detail endpoint. It does not cover nested replies. Sibling tests for news and knowledge are getting the same scenario, so I want the same coverage for the police interaction detail screen. The approach is to seed a comment as a second user, the committee account, by posting to "/xilin/p2p/message/reply/publish/" with messageId 1. Seeding through the backend is simpler than driving a second login through the UI, and it makes sure the comment belongs to someone else.

Next I build PoliceAndPeopleInteractionDetailActivity with id 1 and wait up to 10000 ms for "我也看到了" to render, because the content loads asynchronously. I tap that comment, fill content_to_commit, and press commit_now. The test should assert two things. The reply "谢谢反映" must appear on screen, and the backend detail response must contain it, so a local-only UI update cannot pass. Unlike the knowledge test, I only check that the text is present. I don't assert the toUser field, because I haven't confirmed how the p2p detail JSON structures nested replies.